Editing a zManager virtual server so that it drops one or more of its existing disks does not work. The storage virtualization has to undeploy those disks and take them out of the server's disk group. It locks the zManager collection itself to do that, but today it is called while the edit still holds that lock, so the edit stalls or fails instead of finishing. Removing disks through an edit should work the same way the delete command does: the disks leave the server and its disk group, and the rest of the edit is applied as before.

In the edit method, the code locks the zMgr collection with `zMgrC`/`lock`. It then rounds the memory up, applies `vsUpdates` to `currentVS`, and sorts the disks. Disks marked for removal that are not just added go into `removedVolumes`. Disks just added and not marked for removal go into `addedDisks`. Still inside that locked block, it finds the server's `ZMgrDiskGroup` and calls `undeploy` and then `remove` on the removed volumes. After that it creates the added disks with `createDisks`. The collection is only unlocked in the `finally`. The trouble is that undeploying through the storage virtualization locks the collection on its own. The edit already holds that lock at that point, so the edit runs into its own lock.

I could look for a way to pass the existing lock down into the disk group, but that is not my interface to change. The delete command already undeploys with the collection free. So I am keeping the sorting where it is and moving only the disk group lookup, the undeploy and the remove until after the `finally` has unlocked. For that I declare `removedVolumes` before the `try` so it survives past the block. I also rewrite the comment so it says why the removal waits. After the unlock, I look up the disk group and act only when there are removed volumes and the group is not null. That keeps the delete command's rule that a server with no disk group has nothing to undeploy. An `SVSException` is still converted with `ZMgrExceptionUtils.convertToVSMException`.

There are some edge cases. If anything inside the locked block throws, the method leaves before the undeploy, so no disks are detached for an edit that failed. The reverse case is different. If the undeploy fails after the unlock, the server's other updates and any added disks are already applied. The edit ends up partly done, and the caller sees the converted exception. The disk group is now looked up even when no disks are removed. That costs one extra lookup, and I could move it behind the emptiness check. A disk that is both just added and marked for removal falls into neither collection, as before.

Tests should check two things. First, an edit that removes an existing disk completes. Second, that disk is then gone from both the server and its disk group. An edit with no removals should behave as it did. The REST test that asserted the zManager adapter has no virtual server customization probably needs reworking along with this. Whatever replaces it should be checked against what the adapter now declares.